Pressing back on the room list is meant to ask before logging out, and choosing Leave in that question should log the user out and close the list. Today the login flow test skips that path: it pokes the key handler and then calls the exit method itself. So nothing proves that a real back press followed by Leave actually logs out. The flow should work as a user sees it, and the test should prove it.

Right now the test calls onKeyDown on RoomListActivity with a back ACTION_DOWN, then calls exitRoomList(false) directly. It then checks that the activity is finishing and that GlobalData.getCurrentUserInfo() is null. That shows exitRoomList logs out. It does not show that the back key brings up the question, or that the question's confirm button leads to exitRoomList. If the dialog's button wiring broke, or back were handled on key up, this test would still pass. I want the test to drive the same path a user takes. That means a full back press through dispatchKeyEvent, both ACTION_DOWN and ACTION_UP, then an idle so the dialog shows. Then it clicks the dialog's right_button, which should be Leave, through ShadowDialog.getLatestDialog(). The activity-side handling probably needs a look too, so that a dispatched back press, not just a direct onKeyDown call, opens the question.

The test should pin down that after Leave is clicked and the looper idles, the activity is finishing and the current user info is cleared. It should also confirm that the latest dialog is the logout question, not some earlier dialog. The right button must be the one that leaves. If the layout swaps which button means Leave, the test should fail.